The decoding helpers on Base34Codec have names that do not say what they return. parseBase34 gives back an int, and parseBigExtBase gives back a BigInteger from an extended alphabet. Callers such as ProductUsageValidator are hard to read and easy to confuse with similarly named helpers elsewhere. The helpers should have descriptive names, and behaviour should stay exactly the same.

In ProductUsageValidator, the level lookup takes the two characters after a "C" or "F" prefix and hands them to Base34Codec.parseBase34, which returns an int. The validation path calls Base34Codec.parseBigExtBase twice and takes a BigInteger from it each time. "parse" does not say which alphabet is used or which numeric type comes back. The abbreviation "BigExt" is also unclear. Other codec classes in the project use close variants such as parseBase34 and parseBigExtBase with different meanings. Reading the call sites means checking the codec each time. I want the names to carry that information: decodeToInt for the int-returning base-34 helper, and decodeExtendedToBigInteger for the extended-alphabet helper.

This is a pure rename. I am not changing arguments, the substring bounds, or how results are used. The surrounding logic, including the -999 error path, should read the same afterwards. I will not add aliases that keep the old names, because two names for one method would bring back the same ambiguity. That means every caller of the old Base34Codec names across the project needs updating, and I still need to search for them. Tests should confirm that decodeToInt and decodeExtendedToBigInteger return the same values as the old methods for representative inputs, including single-character input. The level lookup should still return 0 for codes with any other prefix.